In the attention-dynamic feed, rows can show the wrong height after recycling. A row whose "更多细节" toggle was expanded leaves its enlarged height behind when the view is reused, or when a row is bound again. Each bound row should start from the normal collapsed height. After that, expanding and collapsing should consistently grow and shrink it back.

In the adapter's bind method, the first bind captures `holder.itemLayout.getLayoutParams().height` into `itemHeight`. After that the value is only read. The expand toggle later changes the row's layout params height, and rows are recycled across positions. So a holder that was expanded keeps its larger height when it is rebound. The code looks up expanded state by dynamic id, but it never puts the baseline back before doing so. The fix is to set the layout params height to `itemHeight` on every bind, right after capturing it and before the expanded-state check. That check can then enlarge the row again when the id is expanded.

I'm also dropping `private` from `itemHeight` so it is package-visible. That is probably for the adapter or other code in the package. Whatever else reads it still needs a look.

A test should render a row and record its collapsed height. It should then click the more toggle and assert the height grows. Clicking again should return exactly to the collapsed height, and a third click should return to the same expanded height.